The triad panel's mode (air conditioning, floor heating, fresh air) is written as the bare integers 1, 2 and 3 in the icon choice, the default mode, the status text, the scene presenter and the relay and on/off command builders. Nothing says which number means which mode except scattered comments, and one of those comment labels disagrees with the number it sits beside. I'd like every place that checks the panel mode to refer to named modes, so the meaning is clear and stays the same everywhere. Behaviour must not change.

In this file, IControl.icon chooses the AC, FH or FA on/off mipmap by matching triadPanelConfig.panelMode against 1, 2 and 3. readTriadPanelModel falls back to 1 when there is no config. statusText builds the air-conditioning, floor-heating or fresh-air string from the same three numbers. The same literals appear in SceneFgmPresenter and in TriadPanelUtil's relay, on/off and speed `when` branches. No named constant ties 1 to AC anywhere. The region comments in the presenter already pair mode 2 with "空调" and mode 3 with "地暖", which contradicts the mapping used here. The numbers are the cause of that confusion.

ComfortConst is already imported and used here for getACModelText and getSpeedText, so I'll put named panel-mode constants there. I won't use an enum. panelMode is a plain Int that comes from the stored config and is compared directly in several `when` subjects, so an enum would need conversions at every boundary. The constants have to keep the values 1, 2 and 3 so stored configs and the wire commands mean the same thing. They do not have to be compile-time constants to serve as `when` branch conditions, because Kotlin accepts any expression there. I'll add the vendor opcode that MeshUtil.sendPanel3Or1 passes as 0x7FB0 to the same place.

The else branches stay as they are. statusText's fallback and the icon's default ic_triadpanel keep handling unknown modes, and the null config still falls through where it did before. I'll sweep the rest of the project for other comparisons against panelMode so none keep raw literals. A test should check that each constant's value matches its old literal. For modes 1, 2, 3 and an unknown value, it should also check that icon, statusText, readTriadPanelModel and the TriadPanelUtil send functions produce the same results as before.